The key callbacks on Scene (onKey and onKeyReleased) use inconsistent, misleading parameter names. One method calls its values keyCode and action, and the other calls them x and y, as if they were coordinates. Readers can't tell which argument carries the game action the handlers switch on. The names should match the other Screen2 screens so the key flow is clear.

Scene only forwards key events to levelBuilder. Its onKey takes (keyCode, action), and its onKeyReleased takes (x, y), which reads like a touch handler. Across the Screen2 subclasses the same two callbacks are named differently in each class: (action, key), (eventType, code), (type, code) and so on. In every case the second argument is the one the handlers switch on, with values like -7 and -5. I'm renaming the parameters everywhere to (keyCode, gameAction), so the second one plainly reads as the game action.

This is purely a rename. The argument order and what Scene forwards to levelBuilder stay the same, so behaviour can't change. The cross-class edits in MainMenu, IslandMapScreen and the others matter only for readability and consistency. It's probably worth checking that the Screen2 declaration and any callers use the same order. Existing key-handling tests should pass unchanged. A test only needs to confirm that Scene still passes both arguments through to levelBuilder in order.